The address-form settings class, Configuration2, types its prefilled address as ConfigSource and its appearance as style.Appearance. Neither matches what the Stripe address element hands over or reads back. The parcel creator for this class and for the Succeeded result works with Stripe's AddressDetails and PaymentSheet.Appearance. With the current types, the settings can't be built from what the creator unparcels, and the form's prefilled and returned address don't line up. The settings should use Stripe's address and appearance types so they round-trip through a Parcel.

Today Configuration2 holds appearance as style.Appearance and address as ConfigSource. The ConfigSource name is reused across the project for unrelated things, such as an empty Compose slot and a ride repository accessor, so here it says nothing about what the field carries. The creator of kind 8 reads a PaymentSheet.Appearance, then a presence int followed by an AddressDetails, and passes both to the Configuration2 constructor. With the current constructor signature that call cannot type-check. Succeeded is being moved to AddressDetails too, so the settings' address and the result's address should be the same type.

The fix is a type change only. I switch the imports to com.stripe.android.paymentsheet.PaymentSheet.Appearance and com.stripe.android.paymentsheet.addresselement.AddressDetails, retype the address field and the constructor parameter, and retype the locals in equals and hashCode. I keep those locals named configSource to keep the edit small, even though the name is now misleading. I could instead wrap or convert ConfigSource into AddressDetails at the creator, but that adds a mapping layer for no gain. The address stays nullable: equals still goes through rh.g_2.Q0, and hashCode still contributes 0 for null, so the hash formula and the field order are unchanged.

I still need to check that writeToParcel writes the appearance, then the 0/1 flag and the address, in the same order the creator reads them. I also need to check that every caller building Configuration2 now passes AddressDetails. A test should round-trip a Configuration2 through a Parcel twice, once with a null address and once with a non-null one, and assert equals and hashCode match after each.